The column mapping editor has no check that stops a user from giving a business attribute a name reserved for system attributes, and the duplicate-name check still looks up attributes in the table. Both checks should work against the mapped entity and its attributes.

ColumnMappingEditor keeps the entity, the attribute being edited, the SYSTEM_ATTR label and the mapToField combo box as private fields. The name validators sit in a separate package, com.telsaria.studio.ui.mapping.column, and the editor's own package is ...dbfirst.mapping. So a validator there can only read these fields if they are public. The existing-name validator has to switch from editor.table.findAttribute to editor.entity.getAttributeEx and compare the result with editor.attribute. A new validator rejects names in CubaConstants.SYSTEM_ATTR_NAMES unless mapToField currently selects SYSTEM_ATTR.

I could add getters instead, but exposing the fields is the smallest step for now. I'm keeping attribute and SYSTEM_ATTR final. Making entity public while it stays non-final is a bit loose, but acceptable for the moment. Both validators also move to AbstractStringValidatorExt. The editor still has to register the new validator on the name field, and that wiring needs a look. A test should cover four cases: a reserved name rejected under the business mapping, the same name accepted under the system mapping, and the current attribute's own name not being flagged as a duplicate while another attribute's name is.